Tidy up some small clutter in the game controller before further work on it. A few spots hold single-use locals that only forward a value. One save routine calls an enum's ordinal() and throws away the result, which reads as if it matters but does nothing. The goal is to make the code easier to read while keeping game behaviour and saved state exactly as they are.

In GameController several spots add noise without adding meaning. The payment path stores mv_currentPerson.isEnoughMoney(mv_moneyToPay) in enoughMoney and then tests it once. setNextTurn pulls the colour from mv_turnArray into a local and passes it straight to setCurrentPersonAndBox. The random-opponent picker builds a Random only to call nextInt once. In the save routine there is a bare mv_currentState.ordinal() whose result is dropped. ordinal() has no side effects, so that call is dead, and it misleads a reader into thinking the state ordinal gets saved there. I inline the three locals, delete the ordinal call, and delete the blank line around it. Evaluation order doesn't change: each value is computed at the same point and used once. The Random is still created fresh on every call, so picking stays the same. I keep the ordinal-saving logic out of this pass. If the state needs persisting, that is a separate behaviour change, and saveObjects probably already covers what is stored.

In GameRenderer.resize, the second float cast is redundant. Once VIRTUAL_WIDTH is cast to float, the division is already float division, so I drop the second cast. None of this should change behaviour, so no new test is needed. Existing save/load and turn-order tests should still pass, and a quick check that SCREEN_RATIO keeps its value after resize is enough.